When sending member invites from the social contacts screen fails, the app only writes a debug log and the user sees nothing, so the invite appears to have been sent. The failure should be surfaced to the user the same way other data-fetch failures are reported.

In SocialContactFragment, the error callback of the ResponseListener passed to mDataManager.InsertMemberInviteWithContacts does one thing: it logs the VolleyError's localized message with Log.d. Nothing tells the user the request failed, so a network or server error during invite insertion is silent. The app already has a utilities package alongside PermissionHelper and SmsSendObserver, and ErrorHelper.defaultDataFetchFailed is probably the shared way of reporting request failures from a fragment. Using it here keeps the message consistent rather than hand-building a toast or dialog in this one place.

I keep the existing log line and add a call passing SocialContactFragment.this and the error. The outer instance is needed because we are inside an anonymous listener. One edge case still needs a look: the callback can arrive after the fragment is detached, so I should check whether the helper copes with that. The success path stays as it is. A test should force the request to fail and confirm the user-facing error appears.